In the collect list, entries that have several images show the wrong thing. When an entry has two or more image names, only the first thumbnail slot ever gets a picture, and that picture is the last (or fifth) name in the list rather than the first. The other slots are still made visible, but they hold nothing or show stale images from recycled rows. Each visible thumbnail should show its matching image in order: the first name in the first slot, the second in the second, and so on up to five. That way a user sees the whole set of pictures they saved.

In the multi-image branch of the adapter's getView, the image field is split into `str`, and the code branches on `str.length`. For lengths 2, 3, 4 and more than 4, it builds one URL from `ApiHelper.ImgServer()`, the item's `ThemeConfig.imgpath` and `Constants.cellsmallsize()`, then appends a single element: `str[1]`, `str[2]`, `str[3]` or `str[4]`. That URL goes only to `viewholder.imgname1`. Afterwards `setViewVisibile` reveals two to five image views. So imgname1 shows the wrong picture, and imgname2 through imgname5 are visible but never given a URL. Because the adapter reuses its view holders, those slots probably keep whatever bitmap was last put in them on another row.

The cause is simple. The URL prefix is computed with a file name already attached, and `bitmapUtils.display` is called once, on the first view only. My fix is to build the prefix without any file name, then call `display` once per visible slot, pairing slot i with `str[i-1]`. That way the slots that get a picture are exactly the ones `setViewVisibile` reveals. I'm leaving the single-image branch and `setViewVisibile` alone.

I could fold the four branches into one loop over an array of image views capped at five. That would be shorter. But the view holder keeps the slots as separate named fields, and every branch already lists them out for `setViewVisibile`. Keeping the same explicit shape makes the pairing easy to check against the visibility call, and it keeps the change narrow. For more than five names, only the first five are shown, which matches the five slots. I'm not changing how the image string is split, so empty pieces from a trailing separator would still count toward `str.length`. That still needs a look in the data if it can happen.

A test should give the adapter items with two, three, four, five and six image names. For each visible slot, it should check that `display` is called with the shared prefix plus the name at the matching position, and that no slot is left visible without a URL. It should also bind a five-image row and then a two-image row into the same recycled view holder. Slots 1 and 2 should get the new URLs, and the hidden slots should not be shown.